DispatchTask no longer builds against the current model classes. ChannelEntry, HistoryMediaItem and Converters now live in different packages. The channel entry's source identifier and the history item's id have been renamed. Converters also no longer offers a shared INSTANCE. The dispatcher needs to follow the new names and locations so the project compiles again. Its behaviour must not change: failed extension loads still mark only their own source as errored, and completed history items still drop out of the pending map.

DispatchTask switches on `kind`, and two branches reach into model objects. In case 14 the task casts `second` to a ChannelEntry, builds an "Error " message from its source key, and puts LoadStatus.ERROR into the loader's status map under that key. The default branch casts `second` to a HistoryMediaItem and removes its id from the repository's pending map. The constructor that takes a RoomDataBase also grabs `Converters.INSTANCE`. All three dependencies have probably moved as part of a wider rename pass. ChannelEntry appears to go to `extension`, HistoryMediaItem to `history`, and Converters to `json`. The companion DispatchRunnable is being adjusted the same way, with `payload` becoming `second` and RecyclerBinder becoming RecyclerSkeleton. So the imports and field accesses here are simply stale.

I'll repoint the imports and read `sourceName` and `itemId` instead of the old fields. Since Converters no longer exposes a singleton, I'll construct one with `new Converters()`. I still need to confirm it has a public no-arg constructor. The local is only assigned here, so a fresh instance per task is harmless. Adding an adapter or alias that keeps the old field names alive would avoid touching this file, but it would leave two names for the same data. Following the rename is cleaner.

The real risk is key consistency. The status map must be read elsewhere with `sourceName`, and pending items must be inserted keyed by `itemId`. Otherwise the put or remove silently targets the wrong key. Both call sites still need a look. A test should pin two things. A case-14 dispatch sets ERROR only for that entry's source and leaves other sources untouched. The default case removes the matching pending item by id and is a no-op when the item is absent.